ChannelDetailsViewModel no longer builds after the watch-availability and player-readiness contracts it depends on were changed elsewhere. The EULA callback now takes non-null links, and player readiness is now a call, not a property. Bring the view model back in line so the channel details screen compiles and keeps behaving as before.

ChannelDetailsViewModel inherits onEulaAcceptanceRequired from more than one interface. So it carries an explicit override that forwards to IWatchAvailabilityHandler's default through super<IWatchAvailabilityHandler>. The override still declares its parameter as a nullable SentenceWithLinks?. The handler now expects a non-null SentenceWithLinks, so the nullable signature no longer matches and the override breaks. I make the parameter non-null. I keep the explicit override and its super qualifier, because the diamond inheritance still needs it. Callers that passed null probably need a look in the other implementing interface too.

isPlayerReadyToWatch reads observeChannelDetailsState.player.isReadyToWatch as a property. The player API probably now exposes it as a function, so I call it instead. That does not change whether each check gets a fresh value. A test should pin that isPlayerReadyToWatch reflects the player's current readiness. It should also pin that the EULA callback still reaches IWatchAvailabilityHandler's default with the same links.